When a work name contains a listed sensitive word, the create screen only flashes the bare word in a toast and leaves the user guessing where it is. The screen should instead colour the offending word inside its field and show the advice toast "建议修改后再提交，可以直接点击「创建作品」，由系统自动优化表达。". The partial AI answer should also visibly type into the name field while generation runs. The works tests still assert the old toast, dialog-based progress and reuse of a refused form. They need to describe the new behaviour so they guard it instead of failing on it.

The partial-answer test treats "a dialog is showing and the name field is non-empty" as proof that polled text arrived, and ends when the latest dialog stops showing. That no longer fits. The partial text is now typed into the name field ahead of a typing cursor, so a non-empty field could be nothing but the cursor. The dialog is probably not a reliable sign of generation either. The activity already tracks generation in `isGenerating`, which is becoming publicly readable, so I key both the partial check and the loop exit on it. For content, I strip trailing whitespace and underscores from the name and require something left over. That way the cursor alone never counts as a partial answer. I don't know the cursor's exact glyph, so I accept either form at the end.

The list test creates two works and expects the list to reload on return. It currently does this through `follow(fillForm(...))`, which follows into the outline but never actually returns from it. The comment says the user "comes back to it from a new work", so I want a helper that fills the form, follows to the outline and hands back that outline activity. The test then calls `onBackPressed` on it before pausing and resuming the list screen. That matches how the reload is really triggered.

For the refusal test, the toast is now the advice sentence rather than the word, so the test waits for that exact text. The word's position moves into the field. I read the name EditText as a Spanned, take the first ForegroundColorSpan, and check that the text between its start and end is exactly "赌博". That pins the range, not just that some colour exists. I only assert on the first span; if the name held several listed words this would need widening, but "赌博之王" has one.

The second half used to overwrite the refused form's name and press create again. That is now a different path: the toast invites the user to press create anyway and let the system rework the wording. Reusing the refused activity would mix that path with the minor-word case. So I open a fresh form for "小学生日记", follow it to the outline and check `jumpSource` is "NOVEL_CREATE_DETAIL_ACTIVITY". The back-press confirmation is asserted against that same fresh activity. The dialog must show and the activity must not be finishing.

Other code has to line up with this. The activity fields the tests and helper classes touch, such as `isGenerating`, `hasResult` and the count fields, lose their private modifier. The text watcher and focus listener switch to the renamed count inputs: `edNovelTotalVolumeNum`, `edNovelChapterNum` and `edNovelTotalChapterNum`. The layout and the sensitive-check code that applies the colour span still need a look to confirm the span class and the toast text match these assertions exactly.